The binding for the bazi detail card keeps its item in a field that does not match the one its base binding class declares. The card's title and content may then fail to compile or fail to show. The binding should store and read the item through the base class's field.

Right now `setItem` assigns the incoming `BZDetailCardAdapter.Item` to `this.item`, then sets the item dirty bit under the lock. `executeBindings` later copies `this.item` into a local and derives `title` and `content` from it. The base class `AdapterDetailCardBinding` probably declares its protected field as `mItem`. If so, `this.item` either fails to resolve or points at some other field, and the base class's view of the item never gets set.

I will point both the write in `setItem` and the read in `executeBindings` at `mItem`, and leave the dirty-flag handling as it is. Renaming the base field is the other option, but sibling bindings in the project do not share one convention. Some use `mItem` and some use plain `item`, and each one has to follow its own base class, so I will check every one separately. A test should set an item, execute pending bindings, and check that the title and content views show its values.